When the store list screen is closed or destroyed while the category list is still loading, the background fetch keeps running and its progress dialog can stay attached to a dead activity. This probably leaks the window or crashes. Leaving the screen mid-load should stop the fetch and remove any loading dialog cleanly.

Right now wsCall starts a GeneralStoresCategoryList AsyncTask anonymously when the device is online. Nothing keeps a handle to it, so the activity has no way to stop it later. If the user backs out or the activity is recreated during the request, the task finishes against a destroyed activity. Its dialog, if still showing, then belongs to a window that is gone. I want to keep a reference in a field, categoryTask, assigned where the task is executed. Then in onDestroy I call cancel(true) on it and dismiss its dialog if that dialog is non-null and showing, before calling super.onDestroy().

I'm relying on the task's dialog field being reachable from the activity. That seems likely, since it's an inner class, but I should confirm the field is named dialog and is created in onPreExecute. Cancelling makes AsyncTask skip onPostExecute. That should stop the adapter update on a dead list, even if the task checks nothing itself. The null check covers the offline path, where no task is ever created. A test should destroy the activity mid-fetch and assert that no leaked-window error occurs and that the dialog is dismissed.